In YYXYColumnAdapter, a column item whose detail has a null or empty list crashes the adapter while it binds the row. Such items should still show, with the title line filled and the second line left blank. Then one incomplete entry no longer takes down the screen.

When the adapter binds this view holder, it sets tvName from getSerDetailBean.getTitle() through Html.fromHtml. It then sets tvSecondName from getList().get(0).getTitle() with no checks. The comment there even says the list must hold at least one entry. If getList() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the row cannot bind, and the list crashes. So the code wrongly assumes the server always sends at least one entry.

I'll guard the call on a non-null, non-empty list. Otherwise I'll set tvSecondName to an empty string. The explicit clear matters because RecyclerView recycles holders, so a reused view could keep an older row's second line. I won't hide the view, to keep the layout unchanged. The get(0).getTitle() call can still see a null title, and I won't handle that here. Tests should bind items with a null list, an empty list, and a one-entry list. They should also rebind a recycled holder from a filled item to an empty one and check that the text is cleared.